The key-driven play tests cover the earlier issues but nothing from issue 12. Gunman shots, elite enemies, items lying on the map, crate drops, boss 1's third attack and the ultimate's follow-up, and the last scene's scripts are all untested. Any of them could break without a failing test. I want end-to-end play tests that start from saved points, use real key input and watch the game state and the screen. They should show that each of these behaviours works as issue 12 describes, up to the last scene's scripts finishing and the game going back to the menu.

The play tests already have what I need: resume to a scene, walk with `at`, wait with `play.until` on a check, press and hold keys, and read the hero's cells through `hero(n)` and `heroState()`. Each issue 12 behaviour can be reached from a saved point near it, so I plan one test per behaviour, each ending with `play.close()` like the existing ones. I will reach the panels by the names the canvas gives them. `optionsPanel` holds the units, `infoPanel` the shots, `listPanel` the items, `menuPanel` the hero and `menuController` the script screen.

For the gunman, scene 2 probably puts a ronin beside him. I will zero the ronin's action cell so only the gunman can hurt the hero. To find a shot I need the first slot that is in play and shows code 1. That check reads cleanly as a small helper over `SpriteList`, so I will write one instead of repeating the loop. The shot's tag should equal the gunman's attack cell. Once the hero's HP drops below 1000, the shot must be hidden and must have moved from where it appeared. That shows it flew and was used up.

The elite test pins numbers, not just "bigger". A level-2 ninja on palette 2 should have (30 + 12·2)·4 HP and (50 + 15·2)·2 attack. A normal neighbour should have plain 35 + 14·2 HP. For the marker I will sample one pixel above the elite's drawn position, with the map offset taken off, and expect the colour 0xb040ff. That is fragile if the drawing offset changes, but it is the only way to see the marker in play.

For items, I will set the hero's HP to 500 and walk right onto the heal item. The checks: HP is capped at 1000, `hitKind` is 3, `bonus` is 1, and the two kinds that must not be picked up stay visible. Next I break crate 50 by stepping left then right to face it and holding fire. The drop is the visible item at the crate's x. Its tag must be 1, 5 or 9, because the crate's level, palette or weight decides the drop, and I cannot tell ahead of time which one this crate uses.

The boss test keeps the hero's HP topped up each frame so he survives. It loops with a frame limit until the boss's action cell has reached 10 and the hero is in state 14, then waits for state 0. Before firing the ultimate with key 106, I turn the hero to face the boss and fill cell 13. The flash is proven when the hero is in state 12 with a model from 59 to 61 and a white pixel is on screen. This check can be unstable because of timing, so it only needs one frame to match.

The last-scene test steps through two script lines. It checks the hero's x against 70 and then against 50 left of guard 901, allowing a tolerance of 16. It waits for the guard's HP to become 300 and checks that the # key prompt (tag 111) shows. After the arena is cleared, every thread slot in the script runner must be null. That field is private, so I will read it by reflection instead of widening access just for a test. After that the units must be frozen, three message pages must come up, and the game must reach menu state 3.